The lambda classes that capture an owning activity or fragment keep it in a field called this$0, which tells a reader nothing about what the field holds. NoteOpenAction should name its captured NoteListActivity for its role, so the code reads clearly. Behaviour must not change.

NoteOpenAction is a Function0 whose constructor takes a NoteListActivity and stores it in a public final field named this$0. invoke reads that field and uses the activity as the context for an Intent to NoteActivity, with a "display_mode" extra. The name this$0 is opaque. A reader has to look at the constructor to learn that it is the activity. I am renaming it to activity, to match the sibling classes I am touching: the fragment field in PluginInstalledCallback, activity in StartActivityBackStackListener, and countHolder in SearchExpiredTaskContinuation.

This is a pure rename. Only the declaration, the constructor assignment and the read in invoke change, and invoke otherwise stays the same. The field is public, so I still need to search the project for any outside reads of NoteOpenAction.this$0 and update them. I should also check for reflection or string-based access to the field. The "this$0" string passed to checkNotNullParameter in StartActivityBackStackListener is only a message, and I leave it alone. There is no new behaviour to pin down with a test. An existing check that tapping to open a note launches NoteActivity with display_mode 0 should keep passing.